The delete-post flow and its related Firebase listeners refer to one another through extra alias names such as CommentsListener, MenuItemClickHandler and PostValueListener. Each class therefore goes by two names, which makes the code hard to follow and search. Each listener should be known by its one real class name everywhere, and behaviour should stay exactly the same.

Today DeleteClickListener's onClick registers a CommentsListener on the post's "comments" node. CommentsListener is only a typealias for CommentsDeleteListener. In turn, CommentsDeleteListener takes a MenuItemClickHandler, which is a typealias for DeleteClickListener. PostDataListener also exports PostValueListener and builds a ParentDataListener, while its comments say PostDetailsListener. Each alias is declared at the bottom of a file other than the one that uses it, so a reader has to chase across files to find the real class. I'll drop the typealiases and have every call site and constructor parameter use CommentsDeleteListener, DeleteClickListener, PostDataListener and PostDetailsListener directly. I'll also fix the KDoc and inline comments that still name the old aliases.

This is a pure rename with no behaviour change. The listener is still attached with addValueEventListener and the dialog is still dismissed. There are probably other references to the removed aliases, and ParentDataListener may be one, in files I still need to check. The build has to pass with no alias left. A test should confirm that deleting a post still triggers CommentsDeleteListener and then removes the post.